In the inner approval list adapter, the two non-final approval branches open the approver detail screen with a bare literal 2 as the mode argument. Nothing tells a reader what that mode means. The calls should say plainly that the approval cannot be cancelled there, so the intent is clear and easy to maintain.

In two places in InnerApprovalAdapter, when lastApproval is false, the code calls ApproverDetailActivity.startAction with a hard-coded 2 as the fourth argument. One call takes className, courseId and the status. The other also takes isBuShui. The 2 seems to be a mode flag meaning "cannot cancel", but the number alone gives no hint of that. A future edit could easily change or copy it wrong. The code has CANNOTCANCLE available, which I take to hold that value, so I pass it by name instead of adding a new constant or an enum.

The behaviour should stay the same only if CANNOTCANCLE really equals 2. I need to check where it is defined and that ApproverDetailActivity reads the same value. The LastApproverDetailActivity branches do not use this argument, so they stay as they are. A test should confirm that tapping a non-final item still opens the detail screen in the no-cancel mode, both with and without the isBuShui overload.